In CloudMessingService, the PendingIntent that opens MainActivity when a push notification is tapped is stored in a variable named foregroundService. That name is misleading, because nothing here involves a foreground service. The variable should be renamed to say what it actually is, so readers aren't confused. Behaviour stays the same.

When a Firebase message arrives, the handler builds a PendingIntent with PendingIntent.getActivity, using request code 1 and an Intent for MainActivity. It passes that PendingIntent to builder.setContentIntent, so tapping the notification opens the activity, and setAutoCancel(true) dismisses the notification. The local is called foregroundService, which suggests a foreground service or a service start. Neither happens here, and a maintainer reading it could reasonably wonder whether a service is involved. I'll rename it to contentIntent, since that matches the setter it feeds and the usual Android term.

This is a local rename inside one method. I only need to update the declaration and the single use in setContentIntent. The getActivity arguments, the flags, the title and body handling and the builder calls all stay as they are. No tests need new assertions. A build, plus a quick check that tapping a notification still opens MainActivity, is enough.